The list fragment reports that its content is ready only once in its whole lifetime. When the list loads again, whoever waits on that load gets no notice. The notice should fire once for each load, not once per fragment, so every caller learns when its load is ready.

After the coroutine scrolls `binding.list` to `position`, it checks `fragment.slotsReported`. If that flag is false, it sets it and calls `fragment.slotsReady.d()`. The method name `d()` is unclear. The flag is tied to the fragment and, as the comment says, this happens once per fragment. So after the first load the ready signal never fires again. I want the guard tied to a load instead. The fragment should hold a plain callback for the current load, `pendingCallback`, which I call with `invoke()`, and a matching flag, `hasPendingCallback`, that keeps it from firing twice.

Reusing the old flag and just resetting it would keep the opaque `slotsReady` object. A per-load callback states the intent directly. The fragment itself has to declare both new members and probably clear the flag each time a new load starts. I still need to check where loads begin, because without that reset the once-per-fragment behaviour comes back. The callback still runs when `binding` is null, and the `firstScroll` launch stays as it is. A test should check that two loads in a row each fire the callback exactly once. It should also check that a second scroll within the same load does not fire it again.